The city picker returns its chosen city to the search screen using a bare result code of 101, so the sender and the receiver are tied only by a magic number. Both sides should share one named code. Unclear local variable names should also be made readable, to ease maintenance.

Right now, when a city is picked in Activity_CityList, I put city_name and city_id into the intent and call setResult with the literal 101, then finish. The screen that launched the list, which is probably FragmentPage1, has to match that same number in its result handling. If either side changes, the other breaks without any warning. So I'll import FragmentPage1 and pass its GetCity constant to setResult. That keeps the code defined in one place, next to the code that consumes it. I still need to check that GetCity exists and is visible on FragmentPage1 with the value the fragment actually checks for. I also need to confirm that onActivityResult there compares against the constant and not a leftover literal.

While I'm here, I'll rename the misspelled litter in initList to letter. It holds the city_initial that gets upper-cased for Content, and its behaviour stays the same. In LBSManager, value1/value2/value3 become lat, lng and address, again with no change in behaviour. A test should check that selecting a city delivers the result code the fragment expects, along with the name and id extras.